Several local variable names in the scene and dialog construction code are misleading. In the board-drawing method, a plain Entity that groups the fill and four border lines is called `thisRect`, as if it were a rectangle. Other dialogs have similar leftovers. Readers get confused about what each object is. The names should say what the objects actually are, with no change in behaviour.

In `createBoardRect`, an `Entity` is built at BOARD_X, BOARD_Y. A black `Rectangle` background and four green `Line` borders are attached to it, and then the entity is attached to the scene. The variable holding that entity is named `thisRect`. It is not a `Rectangle`, though. It is a grouping node that gives the five children a shared origin, and the existing comment already says so. With the current name, a reader has to check the type to tell the container apart from the `background` rectangle inside it. I'll rename it `rectangleGroup` so the name matches its role.

This is a pure rename inside one method, so no callers or fields are involved. The order of `attachChild` calls, the coordinates and the colours all stay exactly as they are. That matters, because draw order determines that the borders render over the fill. I'm keeping the BOARD_HIEGHT constant misspelling alone, since renaming a constant reaches beyond this method and belongs in its own change.

The same cleanup applies in the dialogs and MainScene: `listView` becomes `scrollView`, `atext` and `t` become `title`, the progress dialog's labels are named after their text, and `mBtnCloseHelpDialog` becomes `mBtnCloseProgressDialog`. There is no new behaviour to test. A build and a quick visual check of the board and the dialogs is enough.